Every test class repeats the same two-step start of MainActivity: put the sample pictures on the sd card, then build the activity. The duplication lets the setups drift apart. The popup test that picks a background image should also fail if that pick raises a toast.

PopupTest.setUp calls Start.putPictures and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). GestureTest, EditorTest and Start's own start test repeat the same pair. I want one place that launches the activity the way a phone does, with the pictures already on the card. That is a static launch() in Start returning the MainActivity, and each setUp then just assigns activity = Start.launch(). In PopupTest the content provider registration for "media" now comes after launch instead of before the build. This is probably fine, since the provider is only used later when the test inserts the picked image. It still needs a check that MainActivity does not query media at startup. Robolectric.buildActivity stays in Start, so the Robolectric import goes away only where nothing else uses it.

In PopupTest, the picker-result test only checks that iv_background becomes GONE. A failed load could show a toast and still pass. Adding assertNull(ShadowToast.getLatestToast()) after receiveResult makes sure the pick succeeds without an error toast. This needs the assertNull import.